The cursor readers pull nullable Long columns such as "clock" and "number" through a helper named androidx.compose.animation.a_2.b. That name says nothing about what it does. Readers should call a helper whose name says it reads a long from a cursor column, so the readers are easier to read and maintain.

In this reader the clock value is read only when "clock" is selected in the field filter and the column is not NULL. It is then fetched with androidx.compose.animation.a_2.b(cursor, "clock"). Every other reader uses the same pattern for "clock" or "number". The logic is fine. The problem is that the name a_2.b hides what the call does, so anyone checking a reader has to look up the helper. I plan to give it a name that states its job, CursorLongHelpers.getLong, and keep its package and signature. A larger refactor, such as replacing it with cursor.getLong on a column index, would change how values are read, and I don't want that here.

The null check and field check stay before the call, so NULL columns and unselected fields still give null. Every call site needs updating, including files not open here, or the build breaks. A test should confirm that a stored clock value reads back unchanged and that a NULL column still gives null.